Several accessors on SpriteFont have names that say the wrong thing, and that misleads everyone who reads the sprite and text code. The per-frame duration is read through a method called "index". The glyph bounds width and height are called "advance". The glyph number stored in an animation cell is called "flags". The two text-layout line-table readers carry meaningless A/B names. The palette lookup returns a bare Object that every caller has to cast. I want names and types that match what the values are, with no change in behaviour, and callers and tests updated to match.

Animation uses getIndex(i, j) as a frame's duration. It returns cellData[frameOffsets[i] + j] & 0xff, and Animation sums it for the sequence length and multiplies it by a per-tick factor in frameTicks. Calling that an "index" hides what it is, so I'm naming it getFrameDuration. In Animation the multiplier field is currently called frameDuration, and that now clashes with the accessor. Its own comment calls it a multiplier set from defaultFrameTicks, so I'll rename it to ticksPerUnit and update the comments that refer to getIndex.

getAdvanceX and getAdvanceY read slots 2 and 3 of the four-entry glyph metrics record, from glyphMetrics8 or glyphMetrics16 depending on the flag bits. They are not pen advances. The bounds code mirrors an offset with i1 = -i1 - k1, which only makes sense if k1 is the box width. Actor and Animation also use the value as spriteWidth and spriteHeight, and as a width to centre against. So the names become getBoundsWidth and getBoundsHeight. I'm leaving the metrics-selection logic alone.

getGlyphFlags combines cellBytes with the top two bits of cellAttrs, shifted up two places, into one number. Callers pass that number to drawGlyph, frameIndices and hitTestFrame as a glyph id. It is the glyph a cell shows, so I'll call it getCellGlyph.

getFrameObject looks up paletteCache[i][j] for a valid palette slot, and every caller immediately casts the result to int[]. Changing it to return int[] and calling it getPaletteColors removes those casts at the draw path and in the two palette-building routines. I still need to check the rest of that method body and the declared type of paletteCache. Every return path has to produce an int[] or null without a cast. If paletteCache is declared more loosely, I'll need an explicit cast inside the method rather than at each call site. The null check in the draw path has to keep working as before.

readIndexA and readIndexB read a short table at (i << 1) + 1 and (i << 1) + 2. In the text drawing loops, the first gives the end offset of line i; the previous line's value, or 0 for the first line, gives the start. The second is subtracted from the anchor x for right alignment, or halved for centring, so it is the line's width. I'll name them lineEnd and lineWidth. Both stay private and static, and I'm changing no arithmetic in the forward or reverse loops.

I considered keeping the old names as deprecated wrappers. But these methods are package-private or private, so I can rename the definitions and every call site together, and leaving aliases would just preserve the confusion. Known callers outside this class are Actor, Animation and the sheet test. I should still search the project for any other uses of getIndex, getAdvanceX/Y, getGlyphFlags and getFrameObject, because a missed one will fail to compile. The existing test should only need to switch to the new names and keep its expected values: a duration of 2 for frame 1 of animation 0, and glyph 1 after advancing. That confirms the rename changed neither of those values. It would also be worth asserting that getBoundsWidth and getBoundsHeight return the metrics bytes for a known glyph, and that getPaletteColors hands back the cached array unchanged.